The sign-up UI test checks screens and the final sign-in, but not which registration funnel events reach the stat tracker along the way. The wrong-code path and an empty phone number are also untested. I want the sign-up test to assert the exact funnel sequence, including the incorrect-SMS-code action, and a test that an empty phone number is refused before any code is sent.

RegistrationFunnelTest turns each sent stat event into one string: type, prevScreen, screen, and the registration item's eventType and fields. It does this inline over the flattened batches from statSentDuring. I need the same formatting in SignUpTest, so I'm moving it into a shared helper next to statSentDuring. Copying it would let the two tests drift apart. Both tests will then call funnelSteps(statSentDuring(30_000)). I'm keeping the formatting unchanged, so the existing expected list still holds.

Another thing bothers me. RegistrationFunnelTest relies on onProceedToCaptcha being dropped because there is no funnel yet. Once the UI test drives a real registration through the same tracker, funnel state may be left over, depending on test order. So I'll call RegistrationFunnelsTracker.reset() right after draining stats, and I still need to confirm that reset exists and clears everything relevant. SignUpTest will also drain leftover stats first. It then submits a wrong code "0" and waits for "Incorrect code". It pins the steps from START through REGISTRATION_PASSWORD, including ACTION REGISTRATION_PHONE_VERIFY INCORRECT_SMS_CODE. The field entry itself moves to a signUpAs helper. Finally, an empty phone must show "Invalid phone number" and leave sentCodes empty.